Several Robolectric test classes each define their own copies of the same small helpers. These read the latest toast, tap a button on the last shown material dialog, and POST a username and password as JSON to the backend the app talks to. One test class even builds its register request inline, with its own URL and response reading. The copies are starting to drift apart, and each new test class adds another. The sign-in tests, the match-screen tests and the buying/mine tests should all use one shared definition of these helpers, and their behaviour should stay the same.

The abstract SignInTestBase currently carries three helpers as member functions. `toast()` wraps ShadowToast.getTextOfLatestToast. `tap(which)` casts latestDialog() to MaterialDialog and clicks getActionButton(which). `backendPost` opens an HttpURLConnection to HttpUtils.BASE_URL + HttpUtils.API_PREFIX + endpoint and writes a JSON body with the username and password. BuyingAndMineTest has private copies of toast and tap. MatchScreens builds its own register POST against a hardcoded "/webplatform/api/user/register" path. The root cause is that these helpers belong to one class hierarchy, while other test classes don't extend it.

A base class can't serve every test, because BuyingAndMineTest and MatchScreens don't inherit from SignInTestBase. Since latestDialog() and dialogTexts() already live as top-level functions in the shared test utilities file, I'll move toast, tap and backendPost there as top-level functions with the same signatures. The call sites in SignInTestBase subclasses and in the other two classes then keep compiling with no renames. backendRegister stays in SignInTestBase and now calls the top-level backendPost. In MatchScreens I'll swap the inline request for backendPost("user/register", name, "secret1"). That relies on API_PREFIX concatenated with "user/register" resolving to the same path as the old hardcoded one, which I should confirm. Response reading changes from bufferedReader().readText() to readBytes().decodeToString(), which is equivalent for UTF-8 JSON.

Then I'll tidy the imports. SignInTestBase drops MaterialDialog, getActionButton and HttpURLConnection but keeps WhichButton, URL and ServerSocket, which backendUnreachable probably still uses. The shared file gains the MaterialDialog, HttpUtils, ShadowToast and java.net imports. No new tests are needed. Passing the existing sign-in, match and buying suites shows the shared helpers behave the same, especially registration returning "\"code\":0".